Sprites placed by this positioning code land in the wrong spots. When a move goes from one side to another (opposite sides 3 and 4, opposite sides 1 and 2, or the diagonal corner cases), the sprite jumps somewhere odd instead of shifting by a fraction of the width or height. The companion sprites for layout types 1, 2, 3, 4, 6 and 7 also scatter instead of lining up with the center or left sprite. Each offset should be applied along its own axis, so that horizontal shifts move sprites horizontally and vertical shifts move them vertically, keeping the layouts and transitions visually coherent.

The transition code keeps adjusting `mainSprite` with `setPosition` based on its current position plus an offset: 0.4 of the width between sides 3 and 4, `height*verticalFactor` between sides 1 and 2, and 0.15 factors in the corner cases. The companion layout code does something similar for each `type`, placing `rightSprite` relative to `centerSprite` and `lowerSprite` relative to `leftSprite`. In every one of these calls the first argument is built from `getY()` or the second from `getX()`. `setPosition` takes x first, so each call puts a coordinate on the wrong axis and then adds the offset to it.

That is the whole cause. For example, a move from side 4 to side 3 is meant to push the sprite right by `width*0.4F`. What it does now is set x to the old y plus that amount and set y to the old x. In type 4, `rightSprite` should sit one `width*hypH` step to the right of `centerSprite`. Its x is instead taken from `centerSprite`'s y, which is `height*0.5F - centerSprite.getHeight()/2`, a vertical centering value. Type 3 has the mirror problem, and the diagonal types 1, 2, 6 and 7 swap both axes of the chained step.

The fix is to use `getX()` for the first argument and `getY()` for the second everywhere in these blocks. I thought about rewriting the relative adjustments as a relative move such as a translate call, since that is what each one means. But the existing pattern is correct once the axes line up, and keeping the same shape keeps the change small and easy to check against the comments that describe the intended offsets. I am leaving the factors themselves alone: 0.4, `verticalFactor`, 0.15, `hypH`, `hypV`, `hypD`.

One subtlety is in the corner-injection blocks. Two `if`s can fire one after the other, a horizontal shift and then a vertical one, and each reads the position the previous one wrote. With the swap, the second call undoes the first swap and leaves a tangled result. With the axes corrected, the two shifts simply add up, which is clearly the intent. Another point is that the bug is invisible whenever a sprite's x and y happen to be equal, for instance both zero. That probably explains why some cases looked fine. In type 3, the first coordinate `width*0.5F - width/2` works out to 0 (the comment notes this), so those four sprites still share that first coordinate after the fix, and only their second coordinates change.

The same kind of transposition appears in other classes in this change: the grid background placement, the lowered letter and its swing animation, and the card shake tweens. The word search title shake there is a separate case, because it used `scaleTo` with position values instead of `moveTo`. Any other place that calls `setPosition(getY(), getX() …)` still needs a look, since the pattern clearly spread.

A test should give a sprite clearly different x and y values, use unequal width and height such as 100 by 200, and then check each case. A 4-to-3 move should change only x, by `width*0.4F`. A 2-to-1 move should change only y, by `height*verticalFactor`. A corner move should shift both axes by the 0.15 factors in the right directions. For the layout types, it should check that `rightSprite` is exactly one step from `centerSprite` on each intended axis, and likewise `lowerSprite` from `leftSprite`.